When a knowledge point's text contains a dollar sign, such as "Costs $1 each", the knowledge detail screen does not show that text as the server sent it. Depending on what follows the `$`, the screen mangles the text or fails while building the page. Knowledge content, titles and the other fields should appear exactly as sent, whatever characters they hold. Prices and math notation often use `$`, so this is a real problem.

KnowledgeDetailActivity.fillTemplate fills the HTML template by calling `html.replaceFirst("#title#", name)` and the same for `#options#`, `#topics#`, `#analyse#`, `#method#` and `#discuss#`. `replaceFirst` treats its second argument as a regex replacement string. A `$` followed by a digit is read as a group reference. Because these patterns have no groups, "$1" probably throws an exception rather than rendering. A backslash is also treated specially. The fix is to pass each non-null value through `Matcher.quoteReplacement` so it is inserted literally. I could switch to `String.replace`, but that replaces every occurrence instead of only the first, which changes behaviour. Keeping `replaceFirst` with quoting is the smallest change. The empty-string branches need nothing. I also need to import java.util.regex.Matcher.

The test should feed the real server stub with data whose knowledge text includes "$1". I'll stop the default server and copy the stub data.json and pay.json into a temp directory. In the copy I'll replace "Move 3, divide by 2." with "Costs $1 each", then start TestServer on that file. Then I search "2x", tap the k1 knowledge link, wait until the detail WebView has loaded data, and assert that the HTML contains "Costs $1 each" verbatim. That pins down literal insertion rather than group substitution.